GameScreen's dispose releases the skydome and planet renderers directly, but routes the bloom effect through a shared guard helper. That inconsistency muddies who owns bloom and could hide a missing or broken bloom at shutdown. Bloom should be disposed like the other owned resources.

Right now dispose() calls skydomeRenderer.dispose() and planetRenderer.dispose() directly, but hands bloom to Utils.safeDispose. That is the only use of Utils in this screen, so the import exists just for that call. The helper is probably meant to tolerate a null or otherwise defensive case. For a field the screen creates and owns, that guard is noise at best. At worst it hides a lifecycle bug that should fail loudly. I'd rather call bloom.dispose() straight, matching the other two renderers, and drop the now-unused Utils import. This fits the broader tidy-up going on elsewhere, such as removing an unused btVector3 helper in CollisionSystem.

The edge case that matters is whether bloom can ever be null when dispose() runs. That could happen if bloom is created conditionally, for example disabled on some devices, or created lazily. I still need to check where bloom is assigned. If it is unconditional, the direct call is correct. If it is not, the guard would have to stay. Any test should confirm that disposing a freshly constructed GameScreen completes without error. Since GL-backed resources are involved, that may only be practical outside the headless test setup.